The goods detail screen is hard to read and maintain because much of it goes by meaningless names. The quantity picker is reached through a one-letter binding field. Its setup calls and listener callbacks are single letters, so you cannot tell which warning belongs to the minimum, the maximum or the stock limit. The order-submitting helper carries a stray "2" suffix. I want the screen and the picker to read by what each piece does, with quantity entry, price updates, stock warnings and order submission behaving exactly as they do now.

Today `GoodsDetailActivity` reaches the quantity picker as `binding.q`. It wires a text listener through `i(object : NumberPickerView.b_2 { ... })`. It configures the picker with the chain `e(1).h(1).j(...)`, where the `a_2` listener overrides `a`, `b` and `c`. When a sub-model is chosen, it calls `g(data.stock).d(data.stock)`. None of these names tell a reader anything. The only clue to the three warning callbacks is the toasts they show: `b` shows the "less than available inventory" string, and `a` and `c` both show the "current selected number" string plus the value. The order helper `commitOrder2` sits next to `goodsViewModel.commitOrder` and is called only from the wrapper that takes the `orderXxx` parameters.

The fix is to give the picker a readable API and use it here. The names follow each call's role:
- `setOnInputNumberListener` with `OnInputNumberListener` for the text listener.
- `setMinDefaultNum(1)` and `setCurrentNum(1)` for the two starting values.
- `setmOnClickInputListener` with `OnClickInputListener` for the warning listener.
- `onWarningForInventory` for `b`, going by its toast.
- `setMaxValue` and `setCurrentInventory` for the two calls that take `data.stock`.

The toasts alone do not separate `a` from `c`, so I still need to check in the picker's own code which one fires below the minimum and which above the maximum before naming them `onWarningMinInput` and `onWarningMaxInput`. Getting that backwards would leave readable names that are wrong. Every setter has to keep returning the view so the chains still compile.

Renaming only the picker's methods while leaving `binding.q` would keep the call sites half-opaque. So in the binding class I rename that one field to `npQuantity`, matching its layout id. I could rename every one-letter field in the binding the same way. That touches almost every line of the activity and the tests, and the binding's own comment explains why those stay fields with short names. I keep the scope to the picker and update that comment to say it is now the exception under its id. Renaming `commitOrder2` to `commitOrder` is safe. It is a private member of the activity, while the view-model's `commitOrder` lives on a different receiver, so the two cannot clash. I will pass the wrapper's arguments in the same order as today.

While I am in these blocks, a few temporaries only hold a value for the next line: the `AutoLineFeedLayoutManager` local, `subs` in the goods-detail success callback, and `i` in `onTextChanged`. I will inline them. Behaviour stays the same. A non-numeric entry still lands in the same catch and does not crash. The quantity still updates before `updatePriceText()`. The picker still becomes visible when a sub-model is chosen.

Beyond this activity, `NumberPickerView` and its two nested interfaces have to be renamed in the picker itself. Any other screen that uses the old letters or the `q` field will stop compiling, so I need to search the project for them. The layout id `npQuantity` does not change.

`GoodsDetailActivityTest` reaches the plus button through `binding.q`, so it moves to `binding.npQuantity`. Its assertions should stay as they are: after three clicks on plus, the latest toast is "Not more than the available stock" and the price text reads "2550". That pins down that the stock cap is still set from `data.stock`, and that the inventory warning is still routed to the callback whose toast it shows. A similar check that goes below the minimum would catch a swap between the min and max names.